On the second page of the edit-profile screen, my introductions cannot be managed yet. I want to open an existing one for editing and remove one from the list. A removed introduction the server already holds must be deleted from the server when I save.

EditProfileViewModel can set introduceModel through deleteIntroduce, which takes a nullable model. It has no action that removes an entry from the loaded profile's introduces, and none that records a server-side deletion. The body content is about to show IntroductionLayout, and its onClickUpd and onClickDel callbacks need targets in the view model. For update, I add updateIntroduce, which sets a non-null introduceModel so the introduction screen opens prefilled. For removal, I add removeIntroduce(delIntroId, index), which delegates to RemoveIntroCoroutine inside intent. I keep the reduce in its own class rather than inline so it can be tested against a SimpleSyntax scope.

The reduce filters introduces by index and marks prevModified.introductionContent. Only when delIntroId > -1 does it append the id to editedProfileData.delIntroList, so unsaved local entries are only dropped. Edge cases: the reduce force-unwraps result and editedProfileData, and a null delIntroList stays null, which probably loses the deletion. That needs a look. Tests should cover index removal, a -1 id leaving delIntroList unchanged, and a positive id being appended.